The web view client's logging code is hard to read and review. Its local variables have meaningless names like str, str2 and str4, so it is not obvious which value is the loaded URL and which is the logger tag. Several callbacks also begin with a bare call on the host whose result is thrown away and which does nothing visible. I want these callbacks to read plainly, with names that say what each value is and no dead statements. What each callback logs, where it logs it, and what it does afterwards must stay exactly the same.

WebPageClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Each one repeats the same logging pattern. It reads host.logger, checks whether the dispatcher's mode provider returns LOG_ALWAYS for the level code, and asks whether the remote logger should get it. If either is true, it formats the message with logContext.tag and sends it to sdkLogger, logLocal and remoteLogger. The URL parameter is called str in shouldOverrideUrlLoading, and the tag is held in str, str2 or str4 depending on the method. That makes it easy to mix up the URL and the tag while reading, because both are plain Strings sent to the same formatter.

The fix is to rename things. The parameter of shouldOverrideUrlLoading becomes url, which matches what the other overrides already call it. Every local holding logContext.tag becomes tag. I'll keep the dispatcher, formatter, sdkTag and format names, including the numbered ones in the second block of onReceivedError. Renaming those is possible, but it would make this larger without helping much. The tag values are the ones that actually cause confusion. Both tag locals in onReceivedError sit inside their own if blocks, so reusing the name does not clash. I still need to check the part of that method between the two blocks to make sure nothing called tag or url is declared in an enclosing scope.

onPageStarted, onPageFinished and onReceivedError each open with this.host.getClass() and throw away the result. The only thing it can do is throw if host is null. I'll remove those calls. One side effect needs thought. Each method then calls super before reading this.host.logger, so a null host would now fail after the super call instead of before it. host is probably assigned once in the constructor and never null. I'll confirm that, and if so the reordering cannot be observed. I won't put in an explicit null check, because the code would throw the same way on the next line and a check would add noise. shouldOverrideUrlLoading already reads host.logger without that call.

The sibling classes have the same problem. WebConsoleClient has str, str2 and i. GenerateActivityEventFunction has a throwaway getClass on its receiver and an awkward (alwaysLog ? 1 : 0) != 0 test. A few Kotlin flow classes import Flow under an alias for no reason, and UrlRepository casts its own flow field twice before returning it. I'll clean those up together so this logging pattern reads the same everywhere.

Behaviour must not change at all. The message prefixes "override loading url: ", "page started: " and "page loaded: " stay, and so does "try to handle webRes error". The error log still goes through sdkLogger.e and the others through d. RalneToProxyImpl.applyStartupConfig(this.host) still runs at the end of onPageFinished. Because every change only renames identifiers or deletes a statement with no effect, compiling the code is the main check that I missed no reference to an old name.

A test should pin down the logging contract rather than the names. With the mode provider returning LOG_ALWAYS, each callback should call sdkLogger with dispatcher.sdkTag of the tag from logContext.tag, and logLocal with the tag from logContext.tag, each with the expected formatted message. With remote sending enabled, remoteLogger.log should get that same tag and the right level. When neither sink is enabled, nothing should be formatted. For shouldOverrideUrlLoading, the test should confirm that the URL argument ends up in the message and not in the tag. That is exactly the mix-up the old names made easy to miss.